Several comments in the tree-node code still describe node types by bare numbers ("type 1", "type 2", "Action 2"). The code beside them compares against named constants such as STreeNode.NODE_CONNECTION, NODE_CONNECTIONS and NewLoader.ACTION_REFRESH. This forces readers to map numbers to names by hand, and the comments go wrong if the constant values ever change. The comments should refer to nodes and actions by the same names the code uses, or drop the number entirely.

In this class the checks in getConnectionNode, connect and refreshNode, and the NODE_CONNECTION branch near the top, already test against STreeNode.NODE_CONNECTION or NODE_CONNECTIONS. Their comments, though, say "type 1" or "type 2". A reader has to look up the constants to confirm that 2 really is NODE_CONNECTION. If someone renumbers the constants, the comments quietly become wrong while the code stays right. Behaviour is not the problem; the prose has simply drifted from the identifiers it describes. I will rewrite each comment to name the constant, or just say "connection node" where that reads naturally. No condition, return value or control flow changes. In getConnectionNode the null return for a NODE_CONNECTIONS root, and the climb up until a NODE_CONNECTION or the top is reached, stay exactly as they are.

The same numeric habit shows up elsewhere, so I will fix those places together. LoadThread.run's comment needs the "type 2" dropped. The RefreshThread constructor's "Action 2" comment should say ACTION_REFRESH. In NodeTools, ImportDataTools and ADefines, the comments only restate magic numbers next to code that already uses named constants (NODE_PROCEDURES, EXEC_ONE_STAT, Font.PLAIN/BOLD). Those comments add nothing and are better deleted than reworded. Since only comments change, there is no behaviour for a test to pin down. A successful compile and an unchanged existing suite are enough.